The data-access classes use meaningless parameter names: NotificationDao's constructor takes `dB`, and the related adapters use `i` and `obj`. These names make the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

NotificationDao's constructor takes a DB named `dB`. It stores it in `database`, passes it to a MessageInsertionAdapter with kind 1, and passes it to three MessageUpdateStatement instances with kinds 3, 4 and 5. Only the kind 3 statement is kept, as `deleteExpiredStatement`. The name `dB` differs from its type only in case and does not say which database it is. I am renaming it to `appDatabase` and keeping the numeric kinds and the field assignments as they are. MessageDao, MessageUpdateStatement and MessageInsertionAdapter have the same naming problem, so they get matching renames for consistency: `statementKind`, `tableKind` and `entity`.

I am not reworking the unused kind 4 and 5 statements or replacing the magic numbers with constants. Either would go beyond a rename and could change behaviour. The one risk is a missed reference to the old name inside the constructor body, and compiling the project catches that. No new test is needed; the existing DAO tests should still pass unchanged.